Users who upgrade from an older app version, which saved the download limit under "download_limit_bytes" as an int, probably cannot open the settings screen. It should open and show the limit correctly, for example "다운로드 용량 제한: 1.0GB", so upgraded users can still reach their settings.

The new test sets "download_limit_bytes" as an int, which is how an older version stored it. The settings screen probably reads that key with a different type, likely getLong. Android's SharedPreferences throws ClassCastException when the stored type does not match, so opening settings would crash for anyone who upgraded. The likely fix is to read the value in a way that accepts either type, for example reading it generically as a Number or catching the cast error and falling back to getInt, then widening to a long. Rewriting the key as a long once it has been read would keep later reads simple. I still need to find every place that reads this key, because the download code may fail the same way.

The test writes 1 << 30 as an int, opens settings, and checks that tv_usable_size contains "다운로드 용량 제한: 1.0GB". This pins down two things: the screen opens without crashing, and the old int value is shown with the right unit. I should also keep the existing admin test passing.